Callers of RenbenorException.throwException still wrap format arguments in explicit Object arrays, or pass an empty new Object[0] when there are none. The request classes should pass arguments directly, or omit them entirely, so the error-reporting calls are shorter and easier to read.

In RequestBase, both string-entity builders catch UnsupportedEncodingException and call RenbenorException.throwException with code 708, a format string containing "%s", and new Object[] { ... } holding a single string. ServerLoginValidRequest (709) and ServerCaptionsRequest (710) pass new Object[0] because their messages have no placeholders. This ceremony suggests throwException is, or is meant to be, a varargs method. I want call sites to pass the argument itself, or nothing.

I still need to check that the parameter is declared as Object... rather than Object[]. If it isn't, I have to change that signature together with these calls. A single String argument isn't itself an array, so it binds as one element, and the formatted message is the same as before. A test should throw through both 708 paths with a quoted value and check the message text. It should also confirm that 709 and 710 keep their messages when no arguments are given.